The test base class keeps its own white constant, `WHITE = -1`, and the tab title assertions in the main tab activity test use it. A bare -1 does not read as white and duplicates what Android already provides. The tests should compare against Android's standard white color instead, so the intent is obvious and there is no homemade duplicate to keep in sync.

Right now AppTestCase defines WHITE as -1 next to ORANGE and GREY. MainTabActivityTest uses it to check that titleColor returns white for unselected tabs, both in the loop over the five tabs and in the check after switching to tab 3. The value is correct, since -1 is 0xFFFFFFFF, but spelling it as -1 hides that. Android already has Color.WHITE with exactly that value, so the homemade constant adds nothing. I will import android.graphics.Color in the test and use Color.WHITE in both places, then remove WHITE from AppTestCase.

ORANGE and GREY stay as they are because Color has no matching constants. Because Color.WHITE equals -1, the assertions should behave the same. The risk is other tests that still refer to the inherited WHITE. I still need to search the test sources for any remaining use before deleting it, or the build breaks.